The account requests (login, visitor login, verification code, logout and profile refresh) still go to the backend over plain http, while the other backend calls are moving to https. Cleartext requests may be refused by the platform or by the server, which would break signing in, requesting codes, logging out and refreshing user info. All of these account calls should reach the same endpoints over https, with request parameters and response handling unchanged.

Every account call in SignViewModel passes a hard-coded URL to NetworkUtil.sendPostSecret. These are loginTencet, visitorLogin, getVerificaCode, logout and refreshInfo, and each one starts with "http://". The parameter maps, the success callbacks that parse the JSON and check code 200, and the error paths are all fine as they are. The only problem is the scheme. The feedback call elsewhere is moving to https too, so leaving these on http would mix the two and keep cleartext traffic in the part of the app that matters most.

I'll just change each literal to "https://" and keep the same host and path. Another option is to allow cleartext traffic through app network configuration, but that keeps the old behaviour instead of fixing it. I could also pull the common prefix into one shared base URL. That's a larger refactor that touches how every call is built, and I want this change to stay a scheme switch. refreshInfo is declared one level deeper than logOff, so it's easy to overlook, and it needs the same edit. I should also search the project for any remaining "http://" literals aimed at the same backend, which probably includes the payment and other view models, and check that the server answers these paths over https without redirecting. A redirect could turn a POST into a GET.

A test should capture the URL each method passes to sendPostSecret and check that all five use https with unchanged paths. It should also confirm that a 200 response still maps to success and anything else still maps to an error, so the JSON handling is shown to be untouched.